The Configuration class keeps its config values in fields named string1 through string7 and message1 through message7. Anyone reading AlertCommand cannot tell which message goes with which situation, such as no permission, wrong usage or the admin menu. The fields should carry names that say what they hold, so the command code reads clearly and is harder to wire to the wrong message.

Configuration reads seven keys from the plugin config: prefix, incorrect-usage, no-permission, title-prefix, subtitle-colour, chat-message-colour and open-adminmenu-message. It keeps each raw value in stringN and the colour-converted copy in messageN, where & becomes § and a doubled § becomes & again. AlertCommand uses the converted fields directly. It sends message3 when the player lacks alert.use, message2 on empty arguments or a denied admin request, and message7 before AdminGUI opens. It builds the chat broadcast from message1 and message6 and the Title from message4 and message5. The numbers say nothing about which is which. Renaming them after their keys fixes that: rawPrefix/prefix, rawError/error, rawNoPerm/noPerm, and so on.

Configuration already has getters named this way, but they return the raw, unconverted strings. Switching the call sites to those getters would drop the colour conversion, so I keep using the converted fields under their new names. The getters stay but return the renamed raw fields. Runtime behaviour should not change. The compiler will flag any missed reference, and other classes, AdminGUI probably among them, still need a look for the old names. A test should check that each situation still sends the converted text for the matching config key.